The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com namespace. The SDK it depends on already uses the galmenix name. Move the app code, including the password-recovery screen, to pacs.app.galmenix.com so that package names, generated binding classes and imports line up under one brand.

HHFindPasswordAct currently declares the package pacs.app.hhmedic.com.user. It imports R, ActivityHhfindPasswordBinding, HHBindActivity and HHFindPasswordViewModel from the same hhmedic tree. The SDK imports elsewhere, such as app.galmenix.com.hhsdk, already carry the galmenix name, so the app side is the odd one out. A rename like this is all-or-nothing. If this activity moves and its imports don't, it won't compile once the binding base, the view model and HHBindActivity are under galmenix. So I change the package line and every pacs.app.hhmedic.com import in one pass, and leave the class body alone.

Other activities need the same sweep: the register, edit and doctor-auth screens, the PDF order picker and the medical-record view. The binding base and the viewModel package need it too. R and the generated binding classes follow the app's namespace. The manifest and Gradle namespace/applicationId probably need updating too, and I still need to check them. A clean build will confirm this; no unit test is needed beyond that, and it should show that nothing still references hhmedic.